The dialog lifecycle hooks carry an unexplained "2" suffix: updateUiWidgets2, initUiWidgets2, initVariables2 and the rest. The log messages already use the plain names, so the code and the logs disagree. The hooks should use the plain names consistently across the change-log dialog and the other dialogs.

In the change-log dialog, updateUiWidgets2 loads the change-log HTML into the WebView. initUiWidgets2 finds that WebView, and initVariables2 chains to super.initVariables2 and sets the title resource. Every Log.d call already prints the name without the suffix. Why the suffix is there is unclear. It makes the overrides harder to read and makes grepping for hooks against the log output confusing.

I am renaming these three overrides to updateUiWidgets, initUiWidgets and initVariables, and the super call along with them. Because they carry @Override, the rename only compiles once BaseDialogFragment declares the plain names. So the base class and every other subclass must switch at the same time: the backup, select and about dialogs, plus initDialogUi, the button-click hooks, sendResult, and the about dialog's newInstance and updateOpenSourceGroup. Any callers of newInstance2 also need a look. Nothing about behaviour changes, so a build, plus a check that each dialog still shows its content, is enough.